The scaled border-drawing path in DispatchLambda does not build. Its canvas save/restore calls and the draw-size reset use member names that probably do not exist on those types. It needs to compile again while keeping the same behaviour: the scale stays confined to the border draw, and the context size is restored afterward.

Right now the block reads the current size with drawContext.B() and saves the canvas from drawContext.q(). It scales through drawContext.U cast to CanvasTransform around the inner scope's center, then draws borderPath with DrawingScope.drawPath. In a finally it restores the canvas and tries to put the size back with drawContext.U(savedContextSize). U is used as a field in the try block just above, so calling it as a method to set the size is very likely unresolved. The save() and restore() calls on q()'s result probably do not match that canvas type's API either. The names on these types are unclear, so I need to check the actual members.

I'll call the canvas's real save and restore members, which appear to be n() and m(), and set the size through setSize. I could add save/restore aliases to the canvas class instead, but that widens a shared type for one caller. Related files are getting the same kind of fix, with function references moving to their real interface types. The try/finally nesting stays as it is, so the outer translate is still undone last. A test should draw a scaled border and check three things: the canvas matrix is back to its prior state, the context size matches the saved value, and both still hold when drawPath throws.